The event tracker can send the same queued event twice. When two flushes overlap, for example a buffer-size or interval flush and the background poll, both senders read the pending rows and both upload them. The tracker also leaves database cursors and HTTP connections open, and these build up over time. The poll timer can also get stuck: after its first run stops it, it may never start again. Each pending event should be sent by exactly one sender. Cursors and connections should be released after every pass, and the poll should restart reliably whenever it is needed.

In the sender runnable, the loop walks a cursor of pending events and stores each id in the ids array. It then sets status to 1 with an update keyed only on id. Two SendGetEvent threads can both read a row while its status is still 0. Each one then marks the row and adds it to its own JSON payload, so the event goes out twice. Other code probably starts these threads from more than one place, such as the count check, the time check and the poll, so this overlap is a real case.

The fix is to claim each row in the database itself. The update runs only where id matches and status is still "0", and I check how many rows it changed. If it changed none, another sender already took the row, and I skip it. I don't want a Java lock around the whole send. That would hold back every flush during the network call, and it would not cover a second process or a second Tracker instance. The conditional update works because SQLite applies each update as a single step. One thing follows from this. The ids array is still sized from c.getCount(), and a skipped row does not advance i, so the array can end with zeros. No event has id 0, so the later status updates that use ids[j] do nothing for those slots. I'll state this in the comment instead of resizing the array.

Cursors are the second problem. The count query, the MIN(time) query, the per-event params query and the main cursor are never closed. Worse, the early returns that start a sender skip any cleanup. I'll close each cursor on every exit path, before the early return and after the loop. The params cursor gets closed on each turn of the loop. Both HTTP senders create a client that they never shut down, so I'll add a finally block that calls getConnectionManager().shutdown() when client is not null. I still need to check that client is declared outside the try, so the finally can reach it.

Third is the timer. It schedules with a delay of 0 and only then sets checkTimerRunning to true. The first run happens on the timer thread and can clear the flag at once, for example when the app is no longer in the foreground. If that clear lands before the assignment, the assignment sets the flag back to true. After that, no later call will ever schedule the poll again. Setting the flag before calling schedule fixes this ordering.

Tests should start two senders over the same pending rows and check that each event shows up in only one payload, and that every row ends with a single status. They should also check that the poll restarts after it clears itself, and that repeated flushes do not leave cursors open.